When the find dialog is shown a second time, the list still holds the rows from the earlier showing, and the new ones are added after them. Each showing should list only the records passed in for that call, so users do not see stale or duplicated entries.

There are three places that fill the list: two loop over string records and wrap each one in a FindHolder that uses the string as both key and value, and a third takes FindHolder objects directly through addAll. All three only append to alldata, and the comment even says that showing the window again repeats earlier entries. Because the dialog instance is probably reused, alldata keeps growing across showings. I will clear alldata at the start of each fill path, just before the records are added. Each path then calls notifyDataSetChanged, so the adapter sees the fresh contents. I could rebuild the list or the adapter each time, but clearing keeps the same list object that mAdapter probably holds a reference to. That is the safer choice.

Clearing in the third path drops only alldata's references. The caller's FindHolder objects and their list are untouched, because only the list was copied in and the objects are shared. I will also rewrite the stale comment so it describes the new behaviour. A test should show the window twice with different records and check that the adapter count and contents match only the second set. It should do this for each of the three entry points. An empty second call should leave the list empty.